When every train in a group has the same origin departure time, the trains-per-hour calculation in ReportInputParser divides by zero and throws an ArithmeticException, which aborts report parsing. Such groups should be skipped quietly and record no value, so the report still completes.

The consumer computes a frequency as (trainsCount - 1) * 3600 / (lastDeparture - firstDeparture). The first and last departures are read with getOraPartenzaOrigine from the first and last entries of dataAsList. The existing comment even notes that equal departures make the divisor zero and throw. That is plain integer division, so any group whose departures all fall at the same second blows up the whole parse. There is no meaningful trains-per-hour figure without a time span. Substituting zero or some sentinel would wrongly suggest a measured rate. So I return early when lastDeparture equals firstDeparture and pass nothing to the consumer. I also update the comment to say that nothing is recorded in that case.

The truncating arithmetic and the normal path stay as they are. Whatever consumes these values should probably be checked to make sure it copes with a group contributing no entry. A test should pin down three cases: several trains with identical departure times produce no consumer call and no exception; the 4-trains-over-5400-seconds case still yields 2; and distinct times keep working as before.